The motion routines that drive the emulated craft (climbing, turning, flying to a coordinate and holding while paused) reach flight-controller, GPS and coordinate state through explicit getX()/setX() calls. The rest of the Kotlin emulator code is moving to plain property access, so these routines now read inconsistently with their neighbours and are noisy to follow. I want them to use the same idiomatic property style. Behaviour must not change: the same step sizes, stop thresholds, status values, height jitter and debug output, so the emulated telemetry stays exactly as it is today.

MetaMotion runs the simulated moves as small timed loops. The climb loop repeats while the gap between fc's absolute height and the target is at least 0.2. Each step moves by the smaller of the remaining gap and the slice, and it moves the GPS altitude by the same amount. It sets the flight status to CLIMB_UP, writes a height that differs from the absolute height by -0.1, 0 or +0.1, logs, runs the interceptor and sleeps. The turn loop steps the heading toward the target by at most the slice until it is within 0.1. The fly loop offsets the GPS position along a fixed heading, copies the new position into latLngFrom and measures the remaining distance. The pause loop drops any status above STOP to HOVER. All of this goes through getAbsoluteHeight(), setHeading(), getLatitude() and the like.

There is no functional bug here. The problem is style. The neighbouring modules, FCModule, RoverRouteAction and SprayModule, are being moved to property syntax at the same time, so MetaMotion would be the one file still written in accessor calls. Kotlin maps a Java-style getter/setter pair onto a property, and it does the same for a Kotlin var, so each call can become a read or an assignment. The compiled calls should stay the same.

I am doing a mechanical, one-to-one translation and not taking the chance to restructure the loops. For example, the turn branch could be folded into a signed step, or fc.absoluteHeight += dis could be used. Those rewrites would be small, but a pure syntax pass is easy to review and carries no risk to the motion numbers. I am keeping the if/else assignment form in the turn loop as an expression statement, and I am keeping the exact jitter expression. The random calls must still happen in the same order, nextBoolean and then nextInt(2), so that any seeded run produces the same sequence.

There are a few things to check. The assignments to latLngFrom.latitude and latLngFrom.longitude only compile if LatLng exposes mutable latitude and longitude, either through Java setters or as a Kotlin var. The current setLatitude calls suggest it does, but I still need to confirm this. The comparison fc.flightStatus > FlightStatus.STOP has to resolve to the same comparison as before, which is probably an integer compare against a constant. The same applies to fc.flightStatus = FlightStatus.CLIMB_UP and TURN. If any of these accessors turns out not to map to a property, for example because of an unusual name or a getter with no setter, that call has to stay as it is.

The other modules are being converted in the same sweep, and I should not touch their logic. The one behavioural addition I notice is that FCModule's takeoff branch now calls this.takeoff() before it acknowledges success. That belongs to that file's own work and not to MetaMotion. Anything else in the project that still calls these accessors explicitly keeps compiling, so nothing forces a wider change.

A test should pin the motion outcomes, not the syntax. A climb from a given height has to end within 0.2 of the target with the GPS altitude moved by the same total amount, and the status has to read CLIMB_UP during the climb. A turn has to finish within 0.1 of the target heading. A fly-to has to end with the remaining distance under its loop threshold and GPS coordinates near the destination. Pausing has to leave a status above STOP reading HOVER. Running these before and after the conversion with a fixed random seed should give identical traces.